RecommendationParentViewModel, like many other view models in the app, has an @Inject constructor but cannot be obtained through Hilt's view model factory, so screens cannot get it with its SavedStateHandle and ApiHelper supplied. It should be injectable the standard Hilt way.

RecommendationParentViewModel takes a SavedStateHandle and an ApiHelper through an @Inject constructor. Its doc comment says "mId" and "kindNeed" must be in the saved state and that a missing one throws when the view model is built. An @Inject constructor alone does not make a ViewModel reachable from Hilt's ViewModel factory, because Hilt only generates the factory binding, which also supplies the SavedStateHandle from the owner's arguments, for classes marked @HiltViewModel. So I add that annotation and its import. Writing a hand-made factory would also work, but it duplicates what Hilt already provides, and the sibling view models are being converted in the same way.

The hosting fragments or activities probably need @AndroidEntryPoint so the Hilt factory is used, and that still needs a look. The saved-state contract does not change: the navigation arguments must still carry mId and kindNeed. A test should build the view model through Hilt with those arguments present and check that it resolves. It should also confirm that leaving either key out still throws at construction.